In the personal cabinet screen, opening it offline with no cached subscriber data leaves the loading spinner running forever, because nothing will ever arrive. Also, once account data loads after the account details block was hidden, the block stays hidden. Both states should recover correctly.

In reloadSubscriberInfo, any cached data is passed to showSubscriberData. Then, if ODPApplication.isNetworkAvaiable() is false, the code only shows the network_not_available toast and returns without a server request. When there is no cached data, the progress indicator started for this load is never dismissed, since no response will come to clear it. I'll call hideProgress() in the offline branch, but only when data is null. If data exists, the progress state is probably already handled by the display path, and I don't want to change that. In the online branch, the server callback still owns the progress.

In the display code, mAccountDetails is set to GONE when account data is missing, but the branch that fills it never sets it visible again. A view hidden once, say after an earlier empty load, stays hidden after a later good load. Setting it to View.VISIBLE next to setTag fixes that. A test should cover offline with no cache (spinner gone, toast shown), and a load with no account data followed by a successful one (details become visible).